When no colour transfer or colour standard is reported for a video track, the probe falls back to bare integers 3 and 1. A reader has to know MediaFormat's numbering to see that these mean SDR video and BT.709. The defaults should state their meaning directly, so the fallback is readable and the SDR assumption is easy to check.

In JsonUtils, the track loop takes the first format whose MIME type starts with "video/". If the format lacks KEY_COLOR_TRANSFER or KEY_COLOR_STANDARD, it substitutes 3 or 1 before building a ColorInfo. The ColorInfo javadoc maps those numbers to SDR and BT.709. So the behaviour is correct, but the meaning lives only in a comment in another class. I'll replace the numbers with MediaFormat.COLOR_TRANSFER_SDR_VIDEO and MediaFormat.COLOR_STANDARD_BT709. These are the platform's own names for the same values, so the result does not change. The file already uses MediaFormat, so no new import is needed.

The same cleanup is going into ColorInfo.isHdr, which should use the ST2084 and HLG constants instead of 6 and 7. It also covers the raw 0, -1 and 0 used for the preferences mode, the white fill and the permission check elsewhere. Keeping this change purely cosmetic matters. A test should confirm that a video format with neither key still produces transfer 3 and standard 1, that isHdr is false for it, and that a format carrying explicit keys still passes them through unchanged.